In BackgroundStateListener, the ConnectionManager field is called `logger` and the constructor's Platform parameter is called `lifecycleOwner`. Neither name says what the value is. The class pauses and resumes the connection when the app goes to the background, so the names should state that role plainly.

The listener keeps a ConnectionManager in a public final field named `logger`. In onBackgroundStateChanged it casts that field to ConnectionManagerImpl. When inBackground is true it calls interrupt with "app_in_background", and otherwise it calls resume with the same reason. The constructor accepts a Platform named `lifecycleOwner` but never stores or uses it. The name `logger` makes the cast and the interrupt/resume calls read like logging, which they are not. I'm renaming the field and constructor parameter to `connectionManager`, and the unused Platform parameter to `platform`. This is a rename only. The casts, the branch on inBackground and the reason string all stay as they are.

The field is public, so code elsewhere may read `logger` directly. I still need to search the project for those references and update them, or the build will fail. Renaming the constructor parameters has no effect on callers. A test should confirm that a background change still calls interrupt and a foreground change still calls resume, both with "app_in_background".